Callers across the app use a helper class named `StringUtil2` for null-or-empty checks and count formatting. The name is unclear, and we want every caller to use a single, plainly named `StringUtil` instead. Behaviour should not change.

In `EditReviewTopicActivity` the guard before `loadSystemReviewItems` calls `StringUtil2.isNullOrEmpty` on the topic review item string. If that string is empty, the activity shows a toast and finishes. The guard matters because an empty configuration string splits into one entry with no "#", and reading `spArray[1]` would throw. The same `StringUtil2` calls appear in many other places. Most are login checks on `AppSettings.getUserKey()`, and one is `formatLargeCount` for follow counts.

I want to point the import and the call here at `StringUtil`. The ordering and the early return stay exactly as they are. This only works if `StringUtil` provides `isNullOrEmpty` and `formatLargeCount` with the same semantics. That still needs a check, including how each one treats a null argument.

All call sites should move together so that no file mixes both names. After that, I should confirm whether `StringUtil2` still has any users.

A test should pin down that an empty review-item setting still shows the toast and finishes without throwing. It should also confirm that an empty user key is still treated as logged out.